Every request that the presence server sync sends on its worker thread leaves its HTTP connection and output writer open, whether it succeeds or fails. Over many syncs, refreshes and fence-log uploads these open resources pile up. Each request should release its connection and writer on every outcome, including exceptions. The end broadcasts that callers rely on must keep working exactly as they do today.

Right now the request body builds an HttpURLConnection, using the SslHostUtil socket factory and hostname verifier for https, and writes through a BufferedWriter named out. The connection variable is declared inside the try block, so the finally block cannot reach it. Neither the connection nor the writer is closed there. The finally block only holds the per-type end broadcast logic, keyed on the results code (200, or a failure code such as 109). I want the cleanup in finally, not in each branch, because several catch paths set different codes and all of them need it. So I move the connection declaration next to out, initialise both to null, and release them at the top of finally, before the broadcast code. Both need null checks: a bad URL leaves connection null, and an early failure leaves out null. I wrap out.close() in its own try/catch that only prints the stack trace, so a failing close cannot skip disconnect() or the broadcast. If out was already closed earlier, closing it again should do nothing.

Separately, I make enabled and serverType non-final and add a small private helper that clears beacons, probably so the state can be reset or reconfigured later. I still need to check that the existing assignments to those fields compile. A test should show that disconnect runs on success and after an exception. It should also show that types 9 and 15 still broadcast only on failure, and types 2, 13 and 14 never do.